The settings/"more" screen class is hard to read and risky to maintain. The install-APK intent is built with a raw action string and a bare numeric flag, and the pending intent uses another bare number for its flag. The API-level check compares against a plain 11, and the async tasks are passed empty Void arrays. Field and parameter names like updater, handler2, paramInt and localIntent don't say what they hold. Clean this up so the code reads clearly and is easier to change safely, with no change in what the screen does.

Right now MoreActivity builds its install intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). buildPendingIntent passes 134217728 as the PendingIntent flag. The clear-cache branch checks Build.VERSION.SDK_INT >= 11 and hands new Void[0] to both executeOnExecutor and execute. It all works, but a reader has to look up what each number means. The names make it worse. updater holds a ShareManager that only ever calls shareApp(), so it has nothing to do with updating. handler2 is the MoreUpdateHandler that both ApkDownloadTask and VersionCheckTask report to. paramInt is the "moodimg" extra.

My plan is to swap each magic value for the framework constant with the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. API 11 is Build.VERSION_CODES.HONEYCOMB. The action string is exactly Intent.ACTION_VIEW. These constants are compile-time values, so they get inlined and nothing changes at runtime. I'm choosing constants over explanatory comments next to the literals because comments can drift out of date, and constants can't.

For the Void[0] arguments, both execute and executeOnExecutor take varargs Params..., so calling them with no arguments still passes an empty array. The one thing to check is ClearCacheTask's generic parameters. If its Params type isn't Void, the empty array is typed differently, but it's still empty, so the call behaves the same. Only a type mismatch would show up, and that would fail at compile time.

For the renames, I'll call the ShareManager field shareHelper and the handler updateHandler, since that handler receives version-check and download results. The catch variable becomes e, and paramInt becomes moodImg to match the "moodimg" extra key. The extra key itself stays the same, because whatever reads it depends on that string. Both fields are private, so every use is inside this file: startDownload, the more_share case, and the version-check case, and I need to update all of them. The empty catch block stays as it is; this is a readability pass, not a change in behavior.

No new behavior means there's little for a test to cover. A useful check is that the intent built in the install path still has ACTION_VIEW, the NEW_TASK flag, and the package-archive MIME type. Another is that the pending intent still carries the "moodimg" extra with FLAG_UPDATE_CURRENT. A build plus a manual run of clear cache, share, and version check should confirm the renames didn't break any call site.